The lunch-break check screen keeps its session values in fields whose names say the wrong thing. The field called `token` actually holds the stored user id. `userId` holds the hash token, `deviceId` holds the platform code, `appVersion` holds the date stamp, and `accountKey` holds the mobile serial number. The screens sharing this pattern are moving to one set of names that matches what each value is. This screen should follow suit, so that readers can see which value goes to the class report and noon-check requests. The requests themselves must send exactly what they send today.

In `onCreate`, the fragment reads the `userId` preference into a field named `token` and the `mobileSerialNumber` preference into `accountKey`. It then fills `deviceId`, `userId` and `appVersion` from `HashToken`'s `getPlatformCode()`, `getToken()` and `getDateStamp()`. `loadKidList` and both noon-check submit paths pass these fields by position to `ClassReportRequest` and `SubmitNoonCheckRequest`. Nothing is wrong on the wire. The trouble is that every name hides its value, so a reader checking argument order against a constructor is misled. A comment above the reads even has to explain that `token` comes from the userId preference.

I am renaming the fields, not moving arguments around. The constructors take their values by position, and the current order is what the server already accepts. Any reordering would change the requests. So each field takes the name of what it holds: `userId`, `appType` for the platform code, `appKey` for the token, `timeSpan` for the date stamp, and `mobileSerialNumber`. Every call site keeps the same slots. `ClassReportRequest` still receives the userId preference, `schoolId`, `classId`, platform code, token, date stamp and serial number, in that order. `SubmitNoonCheckRequest` still receives the userId preference, `schoolId`, platform code, the literal 2, token, date stamp, `submitList` and serial number. This matches the names the meal-set, password, medicine and micro-website screens are adopting, so one convention covers the app.

The catch is a collision. The fragment already has a field named `userId` that holds the hash token, and the userId preference must now move into that name. The token has to move to `appKey` at every read and every use, all in the same edit. Otherwise a call site could quietly pick up the preference where the token belongs. `classId` and the "2" literal are not touched. The comment about `token` being read from the userId preference no longer matches the new names and still needs a look. The request classes' own parameter names probably deserve a check as well, to see whether they line up with this convention.

No behaviour should change, so a test should pin the exact argument values at each position. With known preference values and a known `HashToken` result, building the class report request and both submit requests should produce the same request parameters as before.